Chat room event listeners reach the room's presenter in two different ways: some cast the room view to one callback type and read `host`, others cast to a different type and read `holder`. There should be one consistent way to reach the presenter, so that every listener finds the same presenter and adding a new listener is predictable.

Today `RecommendEventListener` casts `manager.roomView` to `RoomEventCallback` and reads `callback.host.presenter`. If that is non-null, it adds a `ChatMessage.with(event)` message, but only when the event is non-null. Listeners such as `RouletteGameListener` and `ValnoToResultListener` cast the same `roomView` to `Internal` and go through `holder.presenter` instead. Two casts of one object to unrelated shapes is fragile: if the room view does not implement both, one family of listeners probably fails the cast at runtime. I am moving every listener onto a single `RoomEventRelay` type with a `holder` field, matching the `holder` form already in use. This keeps the edit mechanical and avoids keeping two views of the same object.

This listener's behaviour stays the same. The null `roomView` check runs first, then the null presenter check, and a null event is skipped only after both. `OfficialMessageListener2` used `host.context` to format its string, so it needs another source for that string. Using `presenter.resources` probably works, but it needs a look. A test should pin down three cases: a null presenter posts nothing, a null event posts nothing, and a non-null event adds exactly one message.